The photo grid adapter does not compile, so the app and its Robolectric tests cannot build. Its Glide thumbnail request calls `into` on a value the compiler does not see as a request builder. Photo thumbnails should load again with the logo as placeholder and error image.

The binding code builds a Glide chain through raw `RequestBuilder` casts. In Glide, `placeholder` and `error` come from `BaseRequestOptions` and return its generic self type. On a raw builder that type erases to `BaseRequestOptions`. The result of `placeholder` is already cast back to `RequestBuilder` before `error` is called. The result of `error` is not cast, so `into(itemHolder.ivImagePhoto)` is called on a `BaseRequestOptions`, which has no `into` method. The adapter fails to compile for this reason.

The cleanest fix would be to drop the raw casts and keep the generic `RequestBuilder<Bitmap>` type through the whole chain. I am keeping the change minimal and consistent with the casts already there: I wrap the `error` call in one more `RequestBuilder` cast. Loading behaviour stays the same: a bitmap decoded at 156x156 with `fitCenter`, and the logo shown while loading and on error. The new Robolectric tests go through the image selection screen, which probably uses this adapter, so compiling and binding a grid row there is the main check.